On the login screen, a tap on a user row right after the user list has changed, before it is laid out again, should do nothing. The screen should stay put and no dialog should open, instead of acting on a stale or invalid row position.

The login list is a RecyclerView. Each row has a click target, rlLoginClickLogin, that opens the log-on flow for that user. The click probably looks up the row's adapter position to know which user was tapped. Right after notifyDataSetChanged, and before the next layout pass, that lookup can return no position. If the handler uses the value anyway, it can index out of range or pick the wrong user. The fix is for the handler to check for an unknown position (likely NO_POSITION) and return early, so the tap is dropped rather than guessed. I could remember the user on the holder at bind time instead, but that binding may be stale right after a change, so dropping the tap is the cleaner choice.

The test goes at the end of the pull-to-refresh case, once the list is back to three names. It grabs Alice Walker's row, calls notifyDataSetChanged without a layout, clicks the row and ticks the host. It then checks that the login screen is still on top and that ShadowDialog has no latest dialog. This needs an assertNull import.